The playback calendar only seems to mark recording days for the first selected camera; days that only other cameras recorded get no mark. All selected cameras should be searched, their days combined, and the marks shown once when every camera has answered. Two related faults should also go. The search handle is freed only when a search fails, so each successful search leaves it open. And a single camera's failed record search lets a new search start while the other cameras are still running. Users need reliable marks, and the app should not leak handles or run overlapping searches.

Right now the month search starts a single StartSearchRecoredDate worker, for index 0. Whatever else the rest of the flow does, the calendar marks appear to come from the first camera only. Both workers call playerSearchCore.Release() only in their failure branch, so a successful search never frees its core. The failure branches also clear isSearching or isSearchingDate right away. In searchRecords that is wrong: one camera failing drops the flag while the other per-camera workers are still writing into the shared result array, and a new search could start on top of them. The comment above the isSearching check describes that early-clear case, so it should go.

I'll make the date search work like searchRecords: one worker per camera, each writing its own slot in multiDataMarkDate. Each worker then does searchMarkDateIndex.incrementAndGet(), and any worker whose count is still below multiDataMarkDate.length simply returns. Only the last one to finish clears isSearchingDate and posts the UI update. That gives one refresh with the combined marks, not one per camera. I prefer this to chaining the cameras one after another on a single thread because it keeps the same shape as searchRecords, and the atomic counters already exist for it. Since several workers now call markDates.put at the same time, the plain HashMap becomes a ConcurrentHashMap, and the field is typed as Map. Keys come from calendar.toString(), so the same day reported by two cameras collapses into one entry. That is the union I want.

Release moves so that each worker calls it exactly once, on both the success and failure paths. The failure paths stop touching the flags. A failed camera still stores an empty VideoListResult and still counts, so the counter reaches the array length and the flag is still cleared. One edge case still needs a look: an empty selectNodeList starts no workers. If isSearchingDate is set before the loop, nothing would ever clear it. I should check where the flag is set and how an empty selection is handled upstream. I also need to confirm that nothing else advances searchMarkDateIndex, because that would make the count finish early.

A test should use two or more cameras with different recording days. It should check that markDates holds the union of those days and that the UI runnable runs once. It should check that Release is called once per worker when the search succeeds and when it fails. With one camera failing, it should check that isSearching and isSearchingDate stay set until the last worker finishes, and that a second search started in that window is rejected.